The RSA screen's activity-result callback no longer builds. Shared APIs it depends on have been renamed. The permission helper's location check has a new name, and the view model's location live data property has a new name. Other result handlers are also moving to an untyped callback signature. This callback needs to follow those renames and the new signature while keeping the same behaviour for each kind of result.

Today RSAActivityResultCallback implements ActivityResultCallback<ActivityResult> and reads resultCode directly. For kind 0 with RESULT_OK, it builds a Location from a latitude and longitude and pushes it into viewModel.locationLiveData. For kind 1 it ignores the result code and re-checks permissionHelper.hasPermission(false) before calling requestCurrentLocation. For any other kind it does the same only on RESULT_OK. The helper method is now checkAnyLocationPermission, and the view model exposes location rather than locationLiveData, so those references must be renamed. The other handlers, such as AddLogResultHandler and the new POI handler, take ActivityResultCallback<Any?> and cast inside. I'll match that convention so registration sites can treat all of them alike.

The cast to ActivityResult happens up front, so every branch still works on the same typed result. It is a hard cast, not the nullable cast the POI handler uses. That is fine as long as this callback is only registered against StartActivityForResult-style contracts, which I should confirm where it's registered. The null checks on viewModel and location stay as they are. A test should cover three paths: kind 0 updating location only on RESULT_OK, kind 1 firing on permission regardless of the result code, and other kinds needing both.